The copy-description click handler on the product screen calls helpers with cryptic names such as mf.k_2.g, mf.k_2.f, k8.a_2.x and tf.m_2.D0. Nobody can tell what these calls do without tracing them. Other files are getting the same cleanup. I want this handler to say plainly what it does: the null checks, building the tracking parameter list, and trimming the share description. Its behaviour must stay exactly as it is.

Right now the handler takes the clicked View and null-checks it through mf.k_2.g. It logs the tracking events and builds the adjust params through k8.a_2.x. It gets the context with requireContext and checks it through mf.k_2.f. Then it copies tf.m_2.D0(detail.getShareDesc()) to the clipboard. Judging from the argument shapes and the "it" and "requireContext()" labels, these look like the Kotlin runtime helpers for parameter and expression null checks, listOf and trim. The same mapping is going in across the other files too: TextViewUtils and InvoiceInfoFragment both trade tf.m_2.D0 for kotlin.text.StringsKt.trim. So I'll use the fully qualified kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt and kotlin.text.StringsKt calls here as well, rather than adding local wrappers with new names.

Nothing about order should change. The three tracking calls still run before the copy. A null sku id still goes into params[1]. requireContext can still throw if the fragment is detached, and detail still has to be non-null. The one thing worth checking is that listOf on the params array gives the same list k8.a_2.x did. A test should click with a fake view and check three things: the "slpgx3" event gets the sku id pair, including when it is null; the trimmed share description, not the displayed text, reaches the clipboard; and the snackbar shows.